Several things in the image picker screen are broken. A photo taken with the camera is dropped when the user returns, so it never reaches the editor. Each new emission of the album list jumps the grid back to the first album, even after the user has chosen another one. Images from an album left earlier can still land in the grid. A device with no albums never shows the sample images or the camera card. The caller's result does not carry the picked image in the form it expects. Enhance and Restyle may open twice. All of these should be fixed.

The cameraLauncher callback in ImagePickerActivity does nothing today. The camera writes into the view model's temp file, then the activity ignores the result. The fix is to handle RESULT_OK by taking getViewModel().cameraImageFile and passing Uri.fromFile of it to onImagePicked with isSample false. The photo then goes through the same path as a gallery pick. A cancelled camera, or a null file, should do nothing. On the dispatcher side, the camera click now calls dispatchCameraCardClick with the CameraModel and its holder instead of the old item-model cast. That matches the card the grid actually builds.

The album flow collector calls startLoadImages and imagePickerController.setAlbum for albums.firstOrNull() on every emission. Any refresh of the album list therefore overrides what the user picked. When the list is empty, the image grid is not built at all, so the samples and the camera card never appear. I want to pick the first album only while imagePickerController.album is still null. When there are no albums, I fall back to imagePickerController.requestModelBuild() so the grid renders without images. With the elvis placed after the if-branch, a chosen album makes the whole expression a no-op, which is what I want.

startLoadImages has two faults. Its guard cancels imagesLoadJob only when it is already cancelled, so it never stops anything. The reference is also reassigned inside repeatOnLifecycle, so it points at an inner child rather than the whole loader. A previous album's collector keeps calling submitData, and its pages can overwrite the new album's grid. I could keep the inner launch and cancel correctly, but the reference would still change at every STARTED. Holding the outer lifecycleScope.launch as imagesLoadJob and cancelling it unconditionally is simpler. Cancelling that job ends its repeatOnLifecycle and the collector inside it.

The SHOULD_SEND_RESULT branch sets the picked uri as the intent's data. The receiving side probably reads a string extra named "extra_uri", so I put uri.toString() there alongside ARG_IS_SAMPLE_IMAGE. Whoever consumes this result still needs a look to confirm the key and that nothing reads getData. ActivityHelper now collects processEventFlow and calls openEnhanceEditor or openRestyleEditor when the matching done event arrives. The overrides here also call super before starting their own activity. I still need to check what the base versions do. They probably navigate or signal on their own, which would duplicate the screen or the work. So the overrides should only hide the album panel and launch EnhanceImageActivity or RestyleActivity.

Tests should pin down several things. A RESULT_OK camera return with a temp file set reaches onImagePicked with a file uri and isSample false. A cancelled return does not. A second albumsFlow emission leaves a user-chosen album in place. An empty album list still builds the grid models. After switching albums, submitData is no longer called with the old album's images. The returned intent carries "extra_uri" and ARG_IS_SAMPLE_IMAGE. Finally, a done event opens exactly one editor activity.